The pedestrian zone map screen still calls the map, fragment and logging APIs through short names whose meaning is unclear, such as `L().d`, `i.a.a_2.c`, `G0`, `A0`, `t0`, `u0` and `F0`. It also calls the zone loader under a name that may not match the data manager. Other map screens have moved to the readable, documented API names. This screen should do the same, so it compiles against the real libraries and can be maintained. The visible behaviour must stay exactly as it is: zone colours, selection highlight, stroke width, tappable polygons, and logging when the map style fails to load.

Today the screen attaches itself to the map by calling `getMapAsync(this)` on whatever `L().d(R.id.fragment_map)` returns, cast to `SupportMapFragment`. If loading the `ped_zones` style throws `Resources.NotFoundException`, it hands the exception to `i.a.a_2.c`. When it builds a polygon for each zone, it calls `G0`, `A0`, `t0`, `u0` and `F0` on `PolygonOptions`. None of these names say what they do, and none are part of the documented Maps or AndroidX surface, so the file is hard to read and probably fails to build against the real libraries. The sibling map screens for bus lines and environment are being moved to `OnMapReadyCallback`, `GoogleMap.OnMarkerClickListener`, `Marker` and Timber, and the new traffic information screen already uses them. This screen needs the same treatment.

The mapping comes from the surrounding comments and call patterns, not guesswork. The fragment lookup is plainly `getSupportFragmentManager().findFragmentById(R.id.fragment_map)`, and the exception sink becomes `Timber.e(e)`, matching the other screens. On the polygon options, `G0(A0() / 2)` sits under the comment about running before the colour branch, which fits halving the stroke: `strokeWidth(getStrokeWidth() / 2)`. `t0(true)` sets a boolean flag; this class registers `setOnPolygonClickListener(this)`, so the flag is `clickable(true)`. In each colour branch, `u0` gets the colour at 0.5 alpha and `F0` the colour at 0.75 alpha. The later comment says a selected zone's black value replaces the one just set, and `F0` is what receives black. That makes `F0` the stroke colour and `u0` the fill colour.

I could wrap the old calls behind local helpers. That would only hide the problem, and the other activities are clearly converging on plain API names, so I rename the calls directly.

Order matters, and I keep it as it is. The stroke width is halved first, from whatever `getStrokeWidth()` returns at that point. Clickability is set next. Then the colour branch runs: a null `getActive()` gives yellow, true gives green, and false gives red. Selection runs last, so only the stroke turns black and the fill keeps its state colour. If the selection check moved above the colour branch, the highlight would be silently overwritten.

Beyond this file, the loader call changes from `loadPedestrianZones` to `loadPedestrianZone`. I still need to confirm that `DataManager` exposes that name with the same `(loadSilently, callback)` shape, where the callback receives `data`, `silently` and `fromCache`. Otherwise `onZonesLoaded` stops being reached. Timber also has to be available as a dependency. It probably already is, since the other activities import it. The refresh-indicator logic around the load call stays as it is.

A test should pin down the polygon styling for each of the three activity states: fill at 0.5 alpha and stroke at 0.75 alpha of yellow, green or red, clickable true, and stroke width half of the starting value. For a selected zone, it should check that the stroke colour is `colorAppBlack` while the fill still reflects the zone's state. A lighter check can confirm that a missing style resource is logged rather than crashing the map setup.